When the weekly pager in the habit "today" screen settles, the collector still uses the old HabitUiState-based view model API. It maps the page with targetPageFor and applies the first UI state of that page. The view model now models weeks of calendar days and a selected day. After a settle, the pager should land on the mapped week and select that week's first day, so swiping stays consistent with the day-selection model.

Today PagerSettledCollector waits until the pager stops scrolling. It then asks model.targetPageFor(settledPage), treating null as "stay on the settled page". If the target differs, it scrolls and logs any exception. Whether or not the scroll failed, it then applies model.pageStateFor(targetPage)!!.states.first() through updateState. The view model is moving away from HabitUiState toward weeks of CalendarDay with a selected day. Sibling classes such as DelayedStateRefresh and StateUpdateCollector are switching to initWeeks2, selectDay and CalendarDay, so this collector has to follow.

I keep the control flow as it is. The null-to-settled fallback stays, the target equal to the settled page still skips both scroll and update, and the update is still applied after a failed scroll. I only swap the calls: updateWeekCache2 for the page mapping, and selectDay(getWeek2(targetPage)!!.days.first()) for the state. The HabitUiState import goes and the doc comment now talks about selecting the week's first day. The non-null assertion and first() still assume the week exists and is non-empty; that is probably worth checking. A test should pin down that the first day of the mapped week is selected after a settle that needs a scroll.